The TastyToast calls in the OTP login flow pass bare numbers for duration and toast type, such as 0 with 3 for the failure message and 0 with 1 for the success message. Nobody can tell from the code which style or length a toast will have. The calls should read by intent, as short error and short success, and behave exactly as they do now.

In LoginOtpClickListener, the OTP check compares Login.Companion.getOtpValue() with the entered text parsed through toIntOrNull. On a mismatch or a null it shows "OTP Verification Failed Please Resend OTP" via TastyToast.makeText with 0 and 3. On success it stores the vendor preferences, registers the Firebase token listener and shows "Login Successfully" with 0 and 1. Going by the names, 0 is a short duration, 3 is the error style and 1 is the success style. I'll swap these for TastyToast.LENGTH_SHORT, TastyToast.ERROR and TastyToast.SUCCESS. I'll check that those constants resolve to the same values, so the toasts look and time the same. The file already uses TastyToast, so no new import should be needed. Android's Toast.LENGTH_SHORT would also work for the duration, but it would mix two libraries' constants in one call. The comparison, the preference writes and the navigation stay untouched.

The same literals show up in the other OTP paths: the login text watcher, the registration OTP listener and watcher, Register, the resend and internet-check handlers, and the failure listeners that pass 3 to ResponseValidator.showToast. I'll clean those up together, and where setGravity(17, …) appears I'll use Gravity.CENTER, adding imports as needed. No behaviour changes. Any test should confirm that a wrong or non-numeric OTP still shows the error style and a correct one the success style.